Setting the empty layout's text colour to opaque white in XML has no effect; the text keeps the layout's default colour. Any colour set on the view should be applied, and when none is set, the default should stay.

Right now the init block reads attribute index 2 with getColor(2, -1) and only calls setTextColor when the result is not -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a white text colour looks exactly like "not set," and the default wins. The icon check can keep its -1 test because resource ids are never -1. That does not hold for colours, since every int value is a valid colour.

I'll ask the TypedArray directly with hasValue(2) before recycling it, and call setTextColor only when that is true. I could pick a different sentinel instead, but any int is still some colour, so that would just move the same bug. I'll update the comment to say that for the text colour, an absent attribute means not set. A test should check that white is applied, that some other explicit colour is applied, and that leaving the attribute out keeps the default colour.